ConfirmEmailView depends directly on the concrete Toaster class. Because of that, the way it shows messages cannot be swapped or faked in tests. It should depend on the toaster abstraction, as other injected screens now do, so the view's feedback can be verified without real Android toasts.

ConfirmEmailView currently takes a concrete com.tortevo.mobile.core.Toaster through its @Inject constructor and keeps it in a final field. Elsewhere, for example LinkAccountFragment, the field type is com.tortevo.mobile.core.IToaster. Moving this view to IToaster makes it consistent and lets a test supply a fake. I'm changing only the import, the field type and the constructor parameter type. The layout and the super call stay as they are. I'm not adding a separate setter or a test-only constructor. Switching the injected type is the cleanest approach and matches how the fragment already receives its toaster.

Dagger has to know how to supply IToaster. A module probably binds Toaster to IToaster already, but I need to confirm that, or the graph won't compile. I also need to check that every call this view makes on the toaster exists on the interface. A test should build ConfirmEmailView with a mock IToaster and check that submitting or failing triggers the expected toast call.